The button composables in this file (AppButton, AppOutlinedTextButton, AppOutlinedButton, AppTextButton and the private AppButtonContent) are hard to read because their local variables carry confusing names. The resolved colors value is called buttonColors1 even though it simply holds the colors parameter or its default. The restart scope is called $composer$delegate, and in AppOutlinedTextButton the captured icon is a bare g. I want these locals to have names that say what they hold and that match the naming used elsewhere, such as modifier0 and contentPadding0. Behaviour must not change at all.

Each button composable follows the same pattern. It copies the optional parameters into locals, resolves defaults when a $default bit is set, and builds a $dirty mask. It then calls the underlying m0.i_2 button function (AppOutlinedTextButton calls AppOutlinedButton instead) and, if $composer2.x() returns non-null, registers a restart lambda on that scope. Most of the locals already read well, for example modifier0, contentPadding0, shape0 and icon0. The colors local does not. It is named buttonColors1, which suggests a second or derived button-colors object. In fact it is just the colors parameter, or the value from AppButtonDefaults.INSTANCE.activeColors or the m0.g_2.a factory when the default bit is set. The restart scope is named $composer$delegate, which reads like a property delegate rather than the object returned by x(). In AppOutlinedTextButton the resolved icon is captured into a final local called g, which says nothing.

The fix is a pure rename. buttonColors1 becomes colors0 everywhere, in line with modifier0 and contentPadding0. $composer$delegate becomes scope in all five restart blocks, including AppButtonContent. g becomes icon$iv, matching the other captured values such as modifier$iv and colors$iv. I considered reusing the parameter names directly, for example assigning back into colors. I decided against it because the functions already keep parameters and resolved locals separate, and the restart classes read both. Mixing the two styles would make it harder to see which value the restart captures.

The risk lies in the places where the old name is read rather than assigned. For colors0 these are the assignment in both branches of the $changed check, the default branch, the argument to m0.i_2.a, b or c (or to AppOutlinedButton from AppOutlinedTextButton), and the colors$iv capture. If I miss any one of them, compilation should fail rather than the code quietly changing behaviour. Still, I have to make sure no branch leaves colors0 unassigned. The if/else over ($changed & mask) assigns it on both paths, so the variable stays definitely assigned. For icon$iv, the restart invoke in AppOutlinedTextButton must pass icon$iv where it used to pass g. That keeps the comment true that the restart captures the resolved icon, which is null when it was defaulted.

None of the masks, shifts or default flags change. That includes 352, 296 and 360 on the inner calls, the -458753, -897 and -7169 clears, and the restart arguments l2_2.a($changed | 1) and $default. The comments explaining those numbers still refer only to parameter groups, not to local names, so they stay accurate. The related files are getting the same tidy-up, with role and role2 in the checkbox becoming checkboxRole and role, and redundant float casts on t2.h_2.k being dropped. I keep this file to renames only so it reviews as a no-op.

Before finishing I need to check that no other code in this file still refers to $composer$delegate or buttonColors1, for example in the parts of AppButtonContent I am not editing. A project-wide search for the old names covers that.

A test should pin down behaviour rather than names. Rendering each button with and without explicit colors, and with and without an icon for AppOutlinedTextButton, should give the same colors and content as before. A recomposition of each button should go through the restart path with the same resolved colors, modifier, padding and icon that were captured.